On home-screen widgets using the PGM open/close and open/close/pulse layouts, tapping the refresh button does nothing. Only the area layouts redraw from the service. Refresh should work the same on every widget layout so users can update PGM widgets on demand.

Right now, in the branches of ObbevioWidget that build the pgm-open-close and pgm-open-close-pulse RemoteViews, only the open, close and pulse buttons get pending intents. A comment in the pulse branch even says the PGM layouts wire no refresh button. So a tap on layout_refresh_btn_refresh never sends REFRESH_WIDGET for those widgets. Both PGM branches need the same setOnClickPendingIntent call, built with getPendingSelfIntent and REFRESH_WIDGET, that the area layouts presumably use, and the stale comment has to go. Keeping the per-layout wiring is simpler than pulling click wiring into a shared helper. It is probably worth checking that both PGM layout files actually contain a view with that id.

The refreshRedrawsFromTheService test in ObbevioWidgetTest currently only places the area-disarm-arm-stay widget. I'll extend it to place all three layouts. For each widget it should click refresh and wait for obbevio_device_name to show "Home office", so that a PGM layout without refresh wiring fails the test.